In the new/edit address screen, the three fields that hold the names of the three lowest address levels (town, village and group) are called getAllName1, getAllName2 and getAllName3. These names read like getter methods and say nothing about which level each one holds, so the completeness check in saveAddress and the resets in the area picker are hard to follow. I want these fields to have names that plainly say which level they hold. The screen's behaviour must not change at all: loading, picking, resetting and the incomplete-address prompt stay the same.

The activity keeps three private String fields, getAllName1, getAllName2 and getAllName3. The doc comment says they hold the town, village and group names. When an existing address loads, each field is filled from getTownName, getVillageName or getGroupName of the result, but only if that value is non-null. The picker callback fills them from the button text for selectAreaType 4, 5 and 6, and clears them whenever a higher level changes. saveAddress goes straight to posting or updating only when all three are non-empty. Otherwise it falls through to the confirmation path.

The problem is the naming and nothing else. A field named getAllName1 looks like a method call at every use site, and the numeric suffix makes a reader go back to the comment to learn that 1 means town. That matters most where the fields are cleared selectively. For example, a type-5 pick clears only the third field, and a type-4 pick clears only the second and third. With numbers it is easy to clear the wrong one and not notice.

I'll rename them to townName, villageName and groupName. This matches the bean getters that feed them and the comments that already call the levels town, village and group. I considered keeping numbered names but dropping the "get" prefix, for example name1 to name3. That removes the getter confusion but still forces the lookup. I also considered one array indexed by level. That would touch every assignment's shape and does not fit the file's existing code-per-level style (xiangCode, cunCode, floorCode), so plain named fields are the least disruptive choice.

Every reference has to move together: the declaration and its comment, the three conditional assignments in the edit-load path, the comment above them, the condition in saveAddress, and every branch of the picker callback. Those branches are the chained null resets for types 1, 2 and 3, the partial reset for type 4, the combined "floorCode = ... = null" for type 5, and the assignments from the button text for types 4, 5 and 6. The fields are private, so nothing outside the class can refer to them. A compile is enough to catch any spot I miss. Still, I want the mapping kept strict (1 to town, 2 to village, 3 to group), because a swapped name would compile and quietly change which level gets cleared.

On edge cases: behaviour must match exactly. When the loaded result lacks a level, the field stays at its old value. For a fresh edit load that is null, so the prompt appears. I should not "fix" that in passing. The same goes for the picker order: clearing lower levels must stay as it is, and type 6 still leaves et_area_content untouched. Both are out of scope for a rename.

A test, if added, should check that loading an address with all three lower names present lets saveAddress go straight to submit, and that a missing group name leads to the confirmation path. It should also check that picking a new town clears the village and group names but keeps the town name, that picking a new village clears only the group name, and that picking a province, city or county clears all three.